The market cart has no test for a line whose goods sold out after being added. Such a line should never count as a selected item. When a shopper checks only the store box of a store whose only line is sold out and taps 结算, checkout must not go ahead. The app should show the toast "请选择至少一件商品！". Without a test that pins this down, a regression could let an empty or unbuyable order through to checkout, so one is wanted that drives the real cart screen.

The existing market job tests seed data through the shared StubServer store, log in with the AppDriver, and assert on toasts and on-screen text. An example is the stock-limit toast on the add button, which checks the "Olive oil 1L 库存不足，仅剩3件" message. Nothing yet covers what happens at checkout when the only checked store holds nothing purchasable. I need a user with a cart line for goods 2004, cart_type 1, count 1, which is probably the sold-out Desk lamp of Home Goods in the stub data. I'll insert that line under user 1002 and always remove it in a finally block, so the shared store stays clean for other tests.

The store checkbox has to be found on the real screen, not by a fixed id lookup. The cart is an ExpandableListView, id_elv_listview, and every group row reuses tv_title_parent and id_cb_select_parent. So I walk the list's visible children and pick the row whose title reads "Home Goods". I call performClick on that checkbox rather than using a text click, because the group title alone doesn't identify a unique checkbox.

The test asserts that storeBox isn't null, with the screen dump as the failure message, so a layout change gives a readable failure. After a short idle it taps id_tv_totalCount_jiesuan and checks for the exact toast "请选择至少一件商品！". I'm not sure the cart code already skips sold-out lines when checking a store. If this fails, the selection logic is where to look next.